The interactors for course history, course detail, playback, accompany, parent class, course residuals and class selection still depend on the old IApiService, and they call it through names like fetchCourseTakenData and requestAccompanyData. We want them to use the kids API service and its endpoint-named methods, so that call sites match the backend and there is a single service interface to maintain.

Today CourseTakenIteractor takes an IApiService and calls fetchCourseTakenData with a CourseTakenBody built from page and subjectCode = subject, then composes the result with SchedulersHelper.io_main(). The other interactors do the same thing with their own calls: fetchCourseTakenSingleData, courseBackPlay, requestAccompanyData, fetchParentClassList, getMyCourseTimeActivity and checkInformationComplete. The old names describe screens and not the backend endpoints, and the service is being replaced. So each interactor has to switch its injected type to KidsApiService and call the matching method. For this one that is getFinishedCourses. The others map to getFinishedCourse, findRecordUrl, getStudyingIndex, getMoreParentClasses, getCourseResiduals and checkSelectClass.

I keep each change mechanical. The request body stays the same, page is still the first positional argument, and a null subject is still passed through as subjectCode. The io_main composition and the Dagger scopes stay as they are too. Adding an adapter over IApiService would leave two interfaces alive, so I don't do that. getSubjects still needs a check that the KidsApiService equivalent exists. The DI module also has to provide KidsApiService. A test should confirm that fetchCourseTakenData sends the same CourseTakenBody, including a null subjectCode, to getFinishedCourses.